Several shared UI helpers on the connection screen have names that do not say what they do. That makes the screen code hard to read and review. The helpers should carry names that say what they do: formatting the live traffic figures, the card wrapper around the plan panel, and the smaller-of-two size picks. What the screen shows must not change.

In this screen, when traffic stats are available, the row of two stats passes traffic.downBytes and traffic.upBytes through ComposeHelpers.formatBytes. When there is a plan without a traffic limit, the plan content is wrapped with ComposeHelpers.cardContainer. The helpers are being renamed in a shared helpers file. The card composable becomes Card, and the traffic formatter becomes formatBitrate. So every call site has to follow, or the project stops compiling. In this file that means the two trafficStat calls and the plan card call. The arguments, the composable key 14033718, the StateContent wrapper and the changed flag 48 stay as they are.

I am keeping this a pure rename rather than adding wrappers or aliases under the old names. Aliases would leave two names for one thing, which is the confusion we want to remove. Other files need the same treatment. The layout code uses the renamed minOf and formatSize helpers, the dispatcher calls Card and CardRow, and the other traffic stats row calls formatBitrate. I will search the project for any leftover uses of the old names. A test should check that the traffic labels and the plan card render the same text and structure as before.